Saving a video mode from the settings sheet also stores it per room in a process-wide map that lives as long as the app. That map keeps growing with every room and keeps a stale setting around. The mode should only apply to the channel screen that is open, through the published value, and nothing should be kept per room.

Today `ChannelSettings.save` does two things. It puts `videoMode` into the static `ROOM_MODES` ConcurrentHashMap, keyed by `channel.getRoomId()`, and it sets `SAVED`. `getVideoMode(channel)` then reads that map back and returns 0 (auto) when the room has no entry. The map is static and never cleared, so every room the user touches leaves an entry behind. Any caller of `getVideoMode` would bring back a choice made on an earlier screen, when the setting is meant for the current one.

My plan is to remove `ROOM_MODES`, `getVideoMode`, and the `Map`/`ConcurrentHashMap` imports, leaving `save` to only publish `videoMode` on `SAVED`. The LiveState that observes `SAVED` on the open screen picks the mode up from there. I could clear the map when a screen closes instead, but that keeps a second store alive for no gain. I still need to confirm that `getVideoMode` has no callers, because any it has would stop compiling. The `channel` parameter stays on `save` even though it is now unused. I will update the class and method docs to match. A test should check that `save` sets `SAVED` to the picked raw mode (0–3).